ItemVisitorNetworkShowBinding, like many other binding classes, implements a project-local RootBinding contract with getRootView() instead of the standard AndroidX ViewBinding interface. Callers and helpers that expect a ViewBinding with getRoot() cannot use it. It should conform to the standard interface.

Right now ItemVisitorNetworkShowBinding implements RootBinding and exposes its root LinearLayout through getRootView(), which is marked @Override. Other binding classes in the project already implement a type named ViewBinding, without importing androidx.viewbinding.ViewBinding, and name the accessor getRootView(). Some use a y9 interface with a method b(). That split means generic code can't treat bindings the same way. I'll import ViewBinding, declare that the class implements it, and rename the accessor to getRoot() so that @Override matches ViewBinding's method. The covariant LinearLayout return type still satisfies ViewBinding's View return. The field, the inflate and bind paths and the rest of the class stay as they are.

The same change has to go to ApItemBinding, ImageFragmentBinding, ItemInviteFamilyBinding and the other bindings. Every caller of getRootView() on these classes must then switch to getRoot(). Whether RootBinding has any remaining users still needs a look. A test should inflate the binding, assert it is a ViewBinding, and check that getRoot() returns the LinearLayout root.